The edit fragments reset the editor's mode with a bare 0 when they go back to the main screen. That number says nothing about which state it means, and it can silently drift from the activity's own mode definitions. The reset should name the "no tool active" state explicitly.

Each edit fragment, including FilterFragment, implements backToMain by setting mImgEditActivity.mode to 0. FilterFragment then restores the main bitmap and calls showFunc. The 0 is a magic number that stands for "no editing tool active". Nothing at the call site ties it to whatever mode values PicEditActivity uses elsewhere, so a reader has to guess. If the numbering ever changes, these resets would quietly set the wrong state.

I'll give PicEditActivity a named constant, MODE_NONE, and make every fragment reference it. That means FilterFragment, BeautyFragment, RotateFragment, ColorTuneFragment, CropFragment, and probably the other fragments too. Each one needs the import of flc.ast.activity.PicEditActivity. Defining a local constant in BaseEditFragment would be the other option, but it would split the mode definitions away from the activity that owns the field. I still need to check that MODE_NONE keeps the value 0, so behavior stays identical. I also need to check that any other mode comparisons in the activity use matching named values. A test should confirm that after backToMain the activity reports MODE_NONE and shows the function bar.